The start runner can drive taps, swipes, permission grants and page commands from a script. It cannot drive the fingerprint sensor, so any flow that asks for a fingerprint stops there. A script also needs a way to enroll a finger and then present either a matching finger or a foreign one. Two more gaps exist. A page command fails with "no ECPWebview is shown" whenever a screen the page opened sits on top of it. And after a command runs, the runner never prints the new screen, even when the command changed what is displayed.

Today the runner reads script lines and handles three verbs: click, swipe and grant. Any other line is treated as a page prompt. For a prompt, it takes the web view from top() only when the top activity is an ECPWebActivity. A page command that opens a native screen, such as a fingerprint or gesture check, leaves a non-web activity on top. After that, every further command is rejected with "no ECPWebview is shown", even though the page is still alive underneath. Also, show() runs after click and swipe, but not after a prompt. A command that opens a dialog or a new activity therefore goes unreported.

For the fingerprint verb I want "finger enroll|match|fail". Robolectric already has a ShadowFingerprintManager, and I can extract it from the app's FingerprintManager service. Enroll means marking hardware as detected and setting one default fingerprint. Match and fail mean calling authenticationSucceeds or authenticationFails. A callback is only registered once the app calls authenticate, which the screen probably does from a posted runnable or after a delay. So I first idle the main looper for a second, the way a real finger arrives a moment later. After the finger line I settle and show, the same as click and swipe.

To find the page, I walk the activity stack and keep the web view of the last ECPWebActivity I come across. I am assuming the stack runs bottom to top, so the last one is the topmost container. That page handles the command even when a screen it opened covers it. I considered a simpler fallback: use top() if it is web, otherwise search the stack. Looping over the whole stack already covers both cases. I still need to confirm that stack is ordered the way I assume.

For output after a prompt, I want to print the screen only when it changed. Many commands just return a result, and reprinting an unchanged screen each time would flood the log. To do that, I split show() into two parts. screen() builds the text into a StringBuilder. show() prints that text and stores it in lastScreen. showIfChanged() compares a fresh screen() against lastScreen. The dialog, popup, activity, per-page and overlay lines keep their wording. Only the "no activity is shown" case changes: it now returns the text instead of printing and returning early. Every existing show() call also sets lastScreen, so the comparison always measures against the last thing the user saw.

There are a few edge cases. A "finger match" given before any authenticate call probably does nothing, or throws inside the shadow. The existing try/catch prints "failed: …" and the script goes on, which is acceptable. Any word other than enroll or match counts as fail. That is lenient but harmless, since the doc comment names the three words. The class comment also needs to describe the new verb.

For testing, the command-level tests elsewhere already use ShadowFingerprintManager directly. For the runner, a script should enroll, trigger the page's fingerprint command, send "finger match", and then see the fingerprint screen close and the page receive its result. A follow-up page command issued while a native screen is still on top should get a result rather than "no ECPWebview is shown". A command that changes nothing should print no screen.